Event posting and subscribing in the app go through several different bus entry points: `bus.EventCenter` (reached through both `getDefault()` and `getInstance()`), `bus.EventDispatcher`, and a fully qualified `eventbus.EventBus`. If a poster and a subscriber reach different buses, events can fail to be delivered, and the mix makes the code hard to follow. Every class, including `TableWebItemView` with its VR download events, should register, unregister and post through one shared event bus. The behaviour each class has today should stay the same.

Right now `TableWebItemView` imports `bus.EventCenter` and calls `getDefault()` on it in four places. In `loadVRWeb` it registers itself before `AdZipDownloadTask.startVrTask` runs. It unregisters in three places: the release path, `onDetachedFromWindow`, and the download-event handler once the key matches `vrZipUrl`. Each call is wrapped in an `isRegistered` check. Other classes use `EventCenter.getInstance()`, `EventDispatcher.getDefault()`, or `eventbus.EventBus`. So whether a subscriber gets an event depends on whether the poster happened to pick the same bus. I can't tell yet whether all of these point to the same singleton, and that is what I'm fixing.

I'll move everything onto `de.greenrobot.event.EventBus.getDefault()`, because it already exposes `register`, `unregister`, `isRegistered` and `post`. In this file that means changing the import and the receiver of each call, and nothing else. The guards and their order stay as they are. I'm not adding a wrapper: the classes already call these methods directly, and a wrapper would just be one more entry point. The same replacement is needed in the fragments, views and activities that use the other names. I still need to check the project for any remaining `EventCenter`, `EventDispatcher` or `eventbus.` references, and confirm that the greenrobot dependency is present.

The subscriber method names need a look. Greenrobot 2.x finds handlers by the `onEvent*` naming convention. If the download handler here uses a different name or relies on an annotation, registering would fail or no events would arrive. A test should do three things. It should post the download event whose key equals `vrZipUrl` and check that `vrWebUrl` is updated and the view unregisters. It should post an event with a key that doesn't match and check that nothing changes. It should also confirm that calling `register` twice through `loadVRWeb` doesn't throw.